The XMPP connection manager does not fit with the rest of the app. It imports Logger, CacheUtils and PreferenceUtils from a package the app is moving away from, since the shared helpers now live under com.common.lib. Its connection listener type is not Smack's own. Its connection setup calls one-letter methods whose purpose is unclear. The manager should build against the common library and Smack, and its connection settings should be readable.

Today the manager pulls its logging and storage helpers from com.shared.lib, while the other classes I am touching are moving from several older roots to com.common.lib.log, com.common.lib.util and com.common.android. The manager also imports ConnectionListener from com.dalnebex.android.chat, not from org.jivesoftware.smack. Its ConnectionConfiguration setup calls d(true), c(false), e(true) and b(true). Nobody can tell from the code what those settings are, and they may not exist on the Smack ConnectionConfiguration at all. The intended setup allows reconnection, turns SASL authentication off, sends presence and turns compression on. Smack has setters with exactly those names, so I call them directly rather than wrapping the one-letter calls in comments. The security mode and BKS truststore settings stay exactly as they are.

Moving the import to Smack's ConnectionListener means the listener class in the chat package has to be checked too. It is changing its import the same way, and it must implement every method of the Smack interface. I also need to confirm that the Smack version in use has setSASLAuthenticationEnabled. A test should build a ConnectionConfiguration the way the manager does and check that reconnection is allowed, SASL is off, presence is sent and compression is on. It should also check that the project compiles with no import from the old utility roots left.